If a subscribe or unsubscribe button is tapped and the view is then given a different podcast before the server replies, the reply is applied to the wrong series. The local subscription record changes for the newly shown series, and the broadcast tells every button of that series it is (un)subscribed, while the series that was tapped is left with a stale state. This can happen in recycled list rows and home modules. The reply, success or error, should always affect only the series that was tapped, whatever the view shows by then.

Right now both the subscribe and the unsubscribe paths build their request from podcast.seriesID. The anonymous success listeners read podcast.seriesID again when the answer arrives, and sendBroadcast(boolean) also reads the field to fill the "seriesID" extra. Because podcast is a field that setData can replace, those reads give whatever series is shown at reply time, not the one that was tapped. So insertSeriesSubscription or deleteSeriesSubscription can hit the wrong row, and the broadcast is keyed to the wrong series, including in the error case that is meant to restore the old label.

The fix is to take the series ID into a final local at tap time, before the request is made, and use that one value everywhere in the request: the constructor, the database call and the broadcast. sendBroadcast gets the series ID as a parameter instead of reading the field, so it cannot drift back to the current podcast. One option is to cancel the pending request in setData, but the server call may already have gone through, and then the local database would disagree with the server. Another is to capture the whole Podcast object, but only the ID is needed, and an int cannot be changed later.

Edge cases: the error path must also use the captured ID, because it broadcasts the previous state to restore buttons of the tapped series. The button itself was disabled and dimmed at tap. If the view now shows another series, the broadcast for the old ID probably will not match it, so I need to check that setData resets the enabled state and alpha. Otherwise a recycled button could stay greyed out. I should also check that the subscribe receiver compares the incoming seriesID with its current podcast before updating.

Related views are being fixed for the same kind of stale-state and unbinding problems. ViewPlayStreamButton and ViewHomeModulePodcast get listener removal on detach, and the download check is tied to the stream it started with. A test should tap subscribe on series A, call setData with series B, then deliver success. It should assert that insertSeriesSubscription(A) ran and that the broadcast carried A. The same should hold for the error response and for both unsubscribe outcomes.